The Adler-32 checksum routine in the ZlibAdler32 class is cluttered with explicit long casts on every byte it adds, both in the sixteen-at-a-time unrolled loop and in the loop that handles the leftover bytes. The casts add nothing, make the hot loop harder to read, and are likely flagged by static analysis as redundant. I want that arithmetic cleaned up so it reads plainly, while every checksum it produces stays bit-for-bit the same as today.

Right now each step of the checksum masks a byte with 255 and casts the result to long before adding it into s1, then adds s1 into s2. The masked value is an int between 0 and 255, never negative. A compound assignment such as s1 += x already converts the right-hand side to the type of s1, so the explicit (long) changes nothing: the same small non-negative number lands in s1 either way. The casts are just noise repeated seventeen times, and that noise is what I want gone.

I am keeping the unrolled structure, the k -= 16 bookkeeping and the mode check exactly as they are. Folding the sixteen repeated steps into an inner loop would be tidier, but the unrolling is probably deliberate for speed in a hot path, and changing it would turn a pure readability cleanup into a change in how the loop behaves. The & 255 mask has to stay. It is what stops a negative Java byte from being sign-extended into a large negative value. Only the cast in front of it goes. I will apply the same edit to the trailing one-by-one loop so the two loops stay consistent. Nothing outside these loops needs to change, though I still need to check whether other checksum code in the project uses the same cast pattern.

Because the expected behaviour is "no change", a test should pin the current outputs. I would compute checksums for buffers that contain bytes at or above 0x80, to exercise the masking, at lengths below 16, exactly 16, and above 16 but not a multiple of it, and at a nonzero starting offset. I would compare the results with known Adler-32 values, for example from java.util.zip.Adler32, both before and after the cleanup.